The generic one-argument callback type is named FontProvider, although it has nothing to do with fonts. It is used for size-change listeners, click handlers, predicates and serializer blocks across the codebase, and the name misleads anyone reading a signature such as GraphicsLayerNode's constructor. The type should carry a neutral name that says it is a one-argument function. Behaviour must not change.

In GraphicsLayerNode, both sizeProvider and onSizeChanged are typed as FontProvider, and so are the first two constructor parameters. The size-change path reads onSizeChanged into a local FontProvider and invokes it with a PackedSize when the size differs from lastSize. Nothing about fonts is involved. The interface is just a callback with a single invoke(Object), and the same is true everywhere it appears: PanelHandler, PairSerializerBlock, ConsumerAdapter, the ItemList composables, selectEnabledKeys. The no-argument counterpart, ResourceProvider, has the same problem, so I am renaming both: the one-argument type to OneArgFunction and the no-argument type to NoArgFunction. That matches the existing TwoArgFunction and ThreeArgFunction.

I am doing a rename, not introducing a new interface beside the old one. A second interface would leave two incompatible types for the same role, and casts like the one in RestartBlock would break. Every implementer, field, parameter and cast has to move in the same change, including the test helper in WorkContinuationsTest. I still need to check for reflective or string-based references to the old names. No logic changes. The existing tests should still pass, and they should confirm that the first size report still fires when lastSize is null and that later reports fire only when the packed size changes.